The glasses payment test visits the parking settings page but never taps its questions entry, so nothing checks what happens when a user asks for the parking FAQ. That entry opens the help page inside the app's terms viewer. The help site is not among the app's trusted hosts, so the viewer should refuse it and show its security-check toast. The user should then be able to go back to the parking settings and carry on. This flow needs coverage.

The test in GlassesPaymentTest switches away and back, waits for the parking-binding text to go away, taps the icon and waits for AliPayParkingSettingFragment. It then goes straight to the licence entry, so the questions entry on that page is never exercised. I want to tap the questions label (tips_alipay_settings_question) and expect a LegalTermsFragment. That page should refuse the parking FAQ address with libs_toast_tip_url_security_check_failed, formatted with the full URL. The test waits on ShadowToast until that text is the latest toast and then asserts it, so a failure reports a clear mismatch instead of only a timeout. Pinning the exact formatted message also pins which address the entry builds, including its locale query and the PayForParking fragment. The test does not check that the refusal comes from the terms page rather than from some other load.

To leave the page I use the fragment's own back control rather than the system back. I bind FragmentWebViewBinding to the fragment's view and click closeArrow, because that arrow is what the user taps. After that I keep the reference returned by waitForPage and wait until StartedApp.page(activity) is that same settings instance and its view is non-null. That proves we returned to the original page and not a recreated one, and that the view is ready before the licence taps that follow. This needs the two imports. Nothing outside the test changes.